The app's lifecycle tracking logs every Activity transition and the foreground/background switch, but the logging calls go through two helpers whose names are unreadable jumbles of mixed scripts. Nobody can tell from a call site which one is debug and which is error level, and searching for or editing these names is error-prone. I want these calls to use a clearly named logger whose debug and error levels are obvious at a glance, across every module that logs. The messages, tags and app-state behaviour must stay exactly as they are.

Right now AppLifecycleCallbacks imports two functions from an oddly named holder under com.bumptech.glide. One is called for every lifecycle event: created, destroyed, paused, resumed, save-state, visible and not visible. The other appears only in the catch block around each AppStateListener call. So the first is the debug logger and the second is the error logger, but only their placement tells you that. The names themselves are unclear and hard to type, and their odd characters break simple searches.

The problem is readability, not behaviour. The lifecycle logic is fine and has to stay as it is. In onActivityStarted, activityCount goes up before the isInBackground check, and isInBackground is cleared before AppState.onForeground runs. In onActivityStopped, the count goes down, and when it reaches zero or below while the app is not yet in the background, the flag is set. Then every listener runs in its own try block, and "app_background" is posted. I am only swapping the logging entry points.

I'll point every call at one readable logger object, AppLog, with d and e methods that take the same arguments as before: a tag object first, then the message. Keeping that signature means each call site changes only in the function name, and the tag each message carries stays the same. I could instead alias the existing imports to readable names per file with an import-as. That would still leave the unclear names as the real API, every file would need its own aliases, and the files that use fully qualified calls would stay unreadable. A single named object fixes all of this in one place.

Each call keeps its level and its first argument. The "应用进入后台" message and the listener error in the background branch pass AppState rather than this, and that must carry over so those lines still log under AppState's tag. The error message is still built from e.message, which can be null. It interpolates to the text "null", as it does today. The message strings, Chinese text and interpolated counts stay character for character the same.

The same two helpers are used in more places, and they have to switch together or the old names will linger. AppState's onForeground uses both. fetchAdConfig calls them by fully qualified name, so it also needs the import. PermissionRequester and AdManager use them as well. Those two files also read from a preference store through an equally unclear accessor, and calls on the permission object have the same kind of names. They should move to readable names in the same pass: PreferenceStore with decodeLong, getBoolean and removeValueForKey, plus getPermissionCategory and getPermissionName. One wrinkle: the old store access used a !! in places, which throws if the store is not initialised. I still need to check how PreferenceStore behaves in that case so nothing quietly changes. AppLog itself also needs to exist and forward to the same underlying output.

A test should pin down that the lifecycle behaviour is untouched. Starting one Activity from the background should clear isInBackground and call onForeground once. Stopping the last visible Activity should set the flag once and post "app_background". A listener that throws should be logged at error level under AppState's tag without stopping the remaining listeners. A logging test double can also check that each lifecycle message goes out at debug level with the expected tag object.